The media session service refers to two of its collaborators by opaque names, mf2 and v41. One is the helper it uses to run session registration on the main thread. The other is the notification manager it creates lazily and calls for foreground updates. Anyone reading the service cannot tell from its fields, its imports or the return type of d() what these objects are. The service should name them meaningfully so its code reads clearly, with no change in behaviour.

Today MediaSessionService keeps a field of type v41 for its notification manager. The d() method builds one from the service on first use. In k() it asks that manager whether to run in the foreground and then calls updateNotification, treating an IllegalStateException as a refused foreground start. When a session is added for the first time, the service hands a runnable to mf2.V on its main-looper handler l, and that runnable calls d().addSession. None of this is wrong, but the type names say nothing. The rest of the engine is moving to readable names: the general helpers are being gathered under EngineUtil, and other classes such as PlaybackParameters and ChunkIndex switch to it as well. So I'll have this service use EngineUtil.V, which runs the task at once when called on the handler's thread and posts it otherwise. For the manager I'll use SessionNotificationManager, a thin subclass of SessionController that takes the service in its constructor.

I'm keeping the method names d() and k() and the field name notificationManager as they are, since callers elsewhere probably use them. The only things that change are the types and the imports. One point needs checking: SessionNotificationManager's constructor takes androidx.media3.session.MediaSessionService. I need to confirm this class really is that type, or passing this won't compile. A test should confirm that adding a session still registers it with the manager once. It should also confirm that k() still returns the same result when the foreground start is refused.